The "my releases" list misbehaves in several ways. If loading the next page fails, through a network error or a bad response, the footer spinner stays up and the next load-more skips the failed page. When the fragment's view is recreated, paging and the adapter carry over from the old view. In the "进行中" state, the "约会结束，确认付款" button sends a payment reminder keyed by the item id instead of confirming the order. Recycled rows also show stale buttons and delete controls. Paging should recover cleanly, and each row should show only its own actions.

Right now `mP` starts at 1, goes up on load-more, and goes back to 1 only on the reload from onResume. The request callback's `onError` is empty, and the `catch` around response parsing is empty too. So when a load-more fails, `mP` stays at the failed page number and `lvReleaseList` keeps its footer visible. The next load-more then asks for the page after the one that never arrived. The comment above `onError` even records this behaviour. I want both failure paths to undo the increment and hide the footer, so the next attempt asks for the same page again.

I roll back only when `mP > 1`. A failed first page has nothing to undo, and going below 1 would send an invalid "p". I also check that `lvReleaseList` is not null, because the callback can arrive after the view is gone. I repeat the same small block in `onError` and in the parse `catch` instead of adding a helper. It is two lines, and keeping it inline matches how the file is written. Another option was to bump `mP` only after a successful response. That would mean changing every load-more trigger, so rolling back on failure is the smaller change.

For view recreation, `onCreateView` calls `httpUrlConnectionDateList()` after `super.onCreateView`, but the fragment instance keeps `mAdapter` and `mP` from the earlier view. The response code probably only sets an adapter on the list when `mAdapter` is null. If so, a new `lvReleaseList` would never get one, and the request would ask for whatever page we had reached. Resetting `mAdapter` to null and `mP` to 1 just before that first request makes a new view start clean. I still need to confirm that the response branch really does build the adapter when it is null.

The "进行中" branch is a real functional bug. Its right button is labelled as confirming the end of the date and paying, but it calls `remindPay` with `infoBean.getId()`, which sends a reminder keyed as "rid". It should confirm the order using `infoBean.getOrderid()` through the existing `sendReason` call. I need to check that `sendReason` takes an order id and posts the confirmation, and that `getOrderid` is filled in for these items. Removing the row locally without waiting for the result stays as it is.

The rest is recycling hygiene in `CommonAdapter`. Each status branch sets some views and relies on defaults for others, so a recycled row keeps settings from its previous status. In the first branch I explicitly show `ll_release_del`, because another branch hides it. In "进行中" the left button is only a "进行中" label, so I clear its click listener, since a recycled row would otherwise keep another state's action. In "未托管赏金，信息还未生效" the double-button layout is shown, so I hide `tv_single_click` explicitly. There may be more branches with the same pattern that I should look over.

A test should check several things. A failed load-more from page 2 or later leaves `mP` one lower, with the footer hidden. A failure on page 1 leaves `mP` at 1. A recreated view sends "p" as 1 and gets a new adapter. The confirm button sends the order id through `sendReason`, not `remindPay`. Scrolling rows of mixed statuses never shows a stale delete control, single button or left-button action.